The drawing calls across the game screens pass bare numbers for anchor and transform: 20, 17, 3 and 40 for where an image or rectangle is pinned, 0 and 2 for whether it is mirrored. The menu screen is no exception, and the same numbers recur in the game, boss, help, loading and animation code. Nobody can tell at a glance what "17, 0" or "setTrans((byte)2)" means, and a typo silently misplaces art. These call sites should say what they mean in readable names, while every screen keeps looking exactly as it does now.

In the menu state, the background is drawn with drawImage(..., 20, 0). The title uses 17, 0, and the mode panel uses 3, 0. The high-score labels use 20, 0, and the left difficulty arrow is set up with setTrans((byte)2) so that it faces the other way from the right one. Elsewhere, fillRect and drawRect take 20 as their last argument, and the loading text passes 40 to drawShadowString. These values follow the familiar Graphics anchor convention. 20 is top|left, 17 is top|hcenter, 3 is vcenter|hcenter and 40 is bottom|right. For the transform, 0 means no change and 2 means mirrored. Nothing in the call sites says so, which is the whole problem.

I want named anchor and transform constants on Tools, which State, Boss and Help already extend. The menu, game, boss, help and loading code can then write TL, TC, CENTER, BR, TRANS_NONE and TRANS_MIRROR unqualified. Animation does not extend Tools, so it has to write Tools.TL. I could add small wrappers such as drawImageTopLeft instead. That would multiply methods and hide the anchor from the reader. Named arguments keep every existing signature intact, and the edit stays purely textual. While I'm in Animation, the bare 4 used as the stride into m_atkBox also gets a name, PER_ATTBOX_SIZE, for the same reason.

The main risk is a constant whose value differs from the number it replaces. I have to check each one: TL 20, TC 17, CENTER 3, BR 40, TRANS_NONE 0, TRANS_MIRROR 2, and PER_ATTBOX_SIZE 4. The setTrans call currently takes a byte cast, and I want to drop that cast. Java will not narrow an int argument on a method call, so either setTrans must accept int or TRANS_MIRROR must be declared as a byte. That needs a look before the call compiles cleanly. The comment in Help that talks about "transform 2" should name the mirror constant as well. Further screens outside these files probably carry the same literals and should be swept together.

Behaviour must not move by a pixel. A useful test asserts the constant values against the old literals. Beyond that, I would compare rendered frames of the menu, the mode page with its mirrored left arrow, the pause and end overlays, and the loading screen before and after the change.